Several shared classes have been moved to proper package namespaces: the daily report view model, network utilities and the analytics tracker. The subscription benefits fragment still imports them from their old short package names (je, od, tb), so it no longer resolves them. It needs to point at the new locations so it compiles again, consistent with the other screens.

The subscription benefits fragment imports DailyReportViewModel from je, NetworkUtils from od and AnalyticsTracker from tb. Those classes now live in com.elvodor.foresight.modules.views.dailyreports, com.elvodor.foresight.global.utils and app.analytics. Across the codebase, other activities are being repointed the same way, so this fragment has to follow or it will fail to resolve those symbols. The class names stay the same, so I only need to swap the three import lines and leave the fragment body alone. I won't touch the other imports from nb, ok, qk and rc, since those classes haven't moved.

I'm importing each class directly from its new package rather than adding aliases. Aliases are only needed where the new class name differs from the one the file already uses, as with ViewUtils2 in another file, and that doesn't come up here. No test is needed beyond the build: the module has to compile, and the benefits screen should still load its view models and report analytics as before.